The trade server address and port are typed in as literals wherever a payment, collection, withdrawal, recharge, balance or card-verification trade is set up. They are also copied into several screens' connection fields. The copies already disagree, since some screens use a different IP from the rest. Pointing the app at another server means hunting down every copy. I want one shared place that defines the server address and ports, so that every trade and screen uses the same values and they can be changed once.

Right now `ZhangHuPayForActivity` passes a literal IP and port 29100 to `setSSLServerAddress` and `setPayConfirmServerAddress` twice, once in the payment trade (type 909) and once in the cash-receipts trade (type 910). The certificate already comes from `ParamsSet.cert`, so `ParamsSet` is the natural home for the address as well. I'll use `ParamsSet.ip` and `ParamsSet.port` at all four call sites. The other trade screens do the same, and so do the classes that keep their own `TRADEIP`/`TRADEPORT`/`KMSPORT` fields, which also need a `ParamsSet.kmsPort`. Routing everything through these static fields is better than keeping per-class constants, because per-class copies are exactly how the IPs drifted apart. `CheckInTool` and `CardBalanceActivity` point at a different host than the other classes, so unifying them is a deliberate choice I should confirm with whoever knows the deployment.

The fields in `ParamsSet` still need to exist with the current values, probably in a file not yet updated. While I'm in the other screens I'll also make the certificate password placeholder consistent, since a few use a different string. Behaviour should otherwise stay the same. A useful check is to build and then confirm that each trade type sends to the configured `ParamsSet` host and port. It should also confirm that changing `ParamsSet` once changes every trade.